The BLE Flutter plugin leaks resources across its lifecycle. The Bluetooth state receiver stays registered after the activity goes away, the plugin is not reattached after configuration changes, and it stays subscribed to the manager after engine detach. Unknown method calls never get an answer. The plugin should clean up correctly and reply to every call.

Today onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty. onDetachedFromActivity only disconnects bleManager, and onDetachedFromEngine only clears the method call handler. stateReceiver is probably registered on the activity in onAttachedToActivity, so after a rotation or a final detach it keeps pointing at a dead activity and leaks. After reattach nothing restores it. The plugin also stays in bleManager.listeners after engine detach. The default branch of onMethodCall just breaks, which leaves the Dart-side future hanging forever. So I unregister stateReceiver in both activity-detach callbacks. For reattach I call onAttachedToActivity again so the setup logic lives in one place and is not duplicated.

Edge case: unregistering twice, or before registering, throws IllegalArgumentException. I need to check that onAttachedToActivity always registers and that the detach order never repeats. I also need to confirm it does not add the plugin to bleManager.listeners again on each reattach. In the default branch I return result.notImplemented(). Tests should cover a config-change detach and reattach cycle, listener removal on engine detach, and a MissingPluginException for an unknown method.